Logging in through the v1 login endpoint with rememberMe=true should give a session cookie that lasts about 30 days. Today nothing in the auth tests checks the cookie's lifetime, so a regression that makes remembered sessions expire early would go unnoticed and users would get logged out unexpectedly.

The auth test already logs in, calls /v2/user, logs out through /v2/logout and confirms that the old session cookie then gets a 401. It never looks at how long the cookie is meant to live. I want to pin down the remember-me behaviour. The plan is to post to /v1/login?rememberMe=true with preemptive basic auth using the admin credentials from TestServicesConfigProvider, expect a 200, and read the max-age of the cookie named PollenRestApiRequestFilter.SESSION_COOKIE from the detailed cookie in the response.

An exact equality on max-age would be brittle, because the value may be computed from an expiry timestamp and lose a few seconds. So I assert a window: more than 29 days' worth of seconds and at most 30 days' worth. That still catches a session cookie with no max-age, a short default lifetime and an over-long one. The assertion message carries the actual value so a failure is easy to read. This needs a static import of assertTrue.